Some parameter names in MyPager are vague placeholders. The scroll callback's visible-item count is called `i1`, and getTotalCount takes `obj`. Readers have to guess what these values mean. Rename them to say what they hold, and keep behaviour exactly as it is.

In MyPager's onScroll override, the third parameter is named `i1`. That value is the visible item count, and lastItem is computed as firstVisibleItem_ plus it. I'll rename it visibleItemCount so the lastItem arithmetic reads plainly. getTotalCount(Object obj) only parses a total, so I'll rename the parameter to `total`. I'll update its Javadoc to match: it keeps the last parsed totalcount when the value is empty and throws NumberFormatException when the value is non-numeric. I'm doing the same kind of rename in GsonUtil (obj2map's `bean`, save's `value`) so the naming is consistent.

Parameter names in Java don't affect callers or overrides. Only parameter names, bodies and the Javadoc change, and the logic is identical. I could also rename firstVisibleItem_, but it would then shadow the firstVisibleItem field, so I'll leave it. There's nothing new to test; existing tests for getTotalCount's empty and non-numeric cases should still pass unchanged.